The outcome codes that the POST request helper hands back to its caller's handler are bare integers: 1048577 for success, 1048578 when the server reports failure, 1048579 for a connection error or cancel, and 1048580 for a parse error. Each caller's switch repeats these numbers. That makes the code hard to read and easy to break, because a mistyped number compiles and then silently goes to the wrong branch. The sender and every handler should refer to these outcomes by shared, meaningful names, and runtime behaviour should stay exactly as it is.

Today the helper sends plain numbers to the caller's handler. When the reply's "Success" flag is true it sends 1048577 with the "data" string. When the flag is false it sends 1048578 with the server's "Message". Both the cancel path and the error path send 1048579 with the same "连接失败，请检查您的网络！" text. Any exception while parsing, including a missing key, sends 1048580 with "解析出错！". The internal CANCEL, ERROR and SUCCESS codes are only used on mhandler, and I leave them alone. Callers such as the update checker, the resource loader, the listen activities, the settings activity and the fragment base all switch on the same four literals. Nothing ties those literals back to their meaning.

I will name the four codes once, as REQUEST_POST_SUCCESS, REQUEST_POST_FAILED, REQUEST_CONNECT_ERROR and REQUEST_ANALYSIS_ERROR in ConstantRenJiao. The sender and every receiver will use those names. Because the names sit in switch case labels, they must be compile-time int constants (static final) with exactly the current values. Otherwise the case labels will not compile, or existing numeric callers elsewhere will stop matching. I keep the values rather than renumbering, so that any handler I miss still works. Files that use the names need the ConstantRenJiao import, and some of them gain it now. The comments in this class and the BaseFragmentRenJiao javadoc that quote the numbers should name the constants instead.

Other codes that appear beside these, such as 1048641, belong to different senders and stay as they are. I still need to search the project for any leftover 1048577 to 1048580 literals, including the HttpPostRequestRenJiao variant. A simple test should check that each constant equals its old value and that each branch, success, server failure, cancel or error, and parse error, delivers the same code and message text as before.